The store-selection list in ShippingSelectStore, and other RecyclerViews across cart, checkout, orders and success screens, is configured through an unclear helper call instead of directly. These lists should get a standard, explicit item animator so their setup is readable and predictable.

Right now, in ShippingSelectStore, the rvItems RecyclerView gets a LinearLayoutManager, then it is passed to com.google.android.gms.auth.a_2.u, and then the adapter is attached. The name of that helper says nothing about what it does to the list, and its package looks unrelated to list rendering. I also see the same call in MyOrders, CartActivity, CheckoutPaymentActivity, SuccessCheckoutActivity and several view holders and adapters. The intent is probably animator setup, so I will set a DefaultItemAnimator on the RecyclerView directly at each call site. Setting it in place, rather than hiding it behind another shared wrapper, keeps the configuration visible where the list is built. It also lets the Kotlin files drop their a_2 import.

The call order stays the same: layout manager first, then the animator, then the adapter. In the Kotlin files I assign itemAnimator, and in the Java files I call setItemAnimator. I still need to check whether a_2.u did anything beyond setting an animator before I remove all its uses. SummaryPaymentViewHolder sets the layout manager and adapter again on each bind that has payments, and a fresh animator there should do no harm. A test should check that rvItems ends up with a DefaultItemAnimator and its adapter attached.